The Job 26 test only proves half the story. After a signed-in user adds a weight from the follow-up, the test checks that the follow-up shows it and that tapping through opens the weight screen. It never checks that the chart on that screen actually contains the new weight. A chart that comes up empty, or that misses the latest entry, would still pass. The test should also confirm that the weight just added appears as a point on the chart the user lands on.

Right now the test adds the weight in the editor and confirms it shows in the follow-up. It then clicks `descriptionsLayout`, waits with `ReportTab.idle` until `ReportTab.visible(main)` is a `MyWeightFragment`, and asserts that type. Nothing looks inside the fragment, so the chart's data is never checked. The fix is to read the plotted values and assert that the added weight is among them.

The chart is probably a MPAndroidChart line or bar chart. I don't want to depend on a view id or on which concrete chart class the layout uses, so I'll walk the fragment's view tree recursively. I'll collect every `BarLineChartBase<*>`, going through each `ViewGroup`'s children. For each chart I'll flatten `data?.dataSets` into entry y-values via `entryCount` and `getEntryForIndex`. Both `data` and the fragment's `view` can be null while loading, so I'll use safe calls and `orEmpty()` and never throw.

The values look like they're stored in grams, so the weight added earlier should show up as 75000f. The chart's data probably arrives asynchronously, so I'll first wait with `ReportTab.idle { 75000f in points() }` and then assert. The assertion message is `points().toString()`, so a failure shows what the chart actually holds. Comparing floats exactly is fine here because the value is a whole number of grams. I'll also update the KDoc to say the chart holds the weight.